Every persistence class (embedders, LLMs, rerankers, users, API keys, spaces, memories, chunks, chunk pointers) binds the four audit columns by hand, each with its own hard-coded indices. I want one shared way to bind them, so that the order and types cannot drift between classes and stay in line with how audit info is read back.

In Embedders the insert statement binds createdAt and updatedAt through DbUtil.toSqlTimestamp at positions 17 and 18. It then binds createdById and updatedById with setObject at 19 and 20. The same four lines appear across the other persistence classes, only with a different starting index. Spaces even has a second copy for the space-embedder link rows. Reading already goes through DbUtil.getAuditInfo, but writing is spelled out in each class. A slip in one copy, such as swapped columns or the wrong index, would go unnoticed.

I will add DbUtil.setAuditInfo(stmt, firstIndex, auditInfo). It binds the four values at consecutive parameters, in the same order getAuditInfo reads them. Each caller passes only its first index: 17 for embedders, 18 for LLMs, 7 for Spaces, 4 for the link. I am not making a builder that counts indices for me, because the calls just before stay on explicit indices. The SQL text does not change, and these statements all keep the audit columns last and contiguous. A round-trip test through save and load should check that created and updated timestamps and the two user ids come back unswapped, including when the ids are null.